The to-do task list has two problems. First, if a search term is active when the task list reloads (for example after a task is handled or the list is refreshed), the full unfiltered list comes back even though the search box still holds a term. Second, opening a defect task can carry over the station coordinates of the previously opened task when the current task matches no station. The refreshed list should honour the active search, and each defect should get only its own station location, or none.

When the presenter delivers a task list, the success branch rebuilds `orignalList`, sorts it with `patrolWorkCompare`, and passes it straight to `adapter.setDatas`. It ignores `searchCharacter`, so a reload while the user is filtering replaces the filtered view with everything. The filtering already lives elsewhere in the activity, probably in the search text handler. I'll repeat that logic here so a reload behaves like a new search. When `searchCharacter` is empty, the full list goes to the adapter as before. Otherwise I clear `searchList` and keep the entries whose `getProcName()` passes `searchHelper.searchResult`. A null name falls back to `R.string.defect_task` so the match doesn't throw. Then I sort and hand `searchList` to the adapter. Pulling this into a shared helper would be cleaner, but I'm keeping the change small. I should still check that the search handler uses the same fallback and sort, so the two paths agree.

The second bug is in the item click handler. `endPoint` is a field that is only assigned when a station in `stationMapList` matches the task's `getSId()`. If nothing matches, or the station list hasn't loaded yet, the defect intent carries the last task's coordinates. Resetting `endPoint` to null before the lookup fixes this, and I'll update the comment in the initialisation code to match. Tests should check that a reload with a search term keeps the list filtered, that null names match the defect-task label, and that a non-matching task gets a null endPoint after a matching one.